The model classes don't agree on what the fetch method is called: getData, searchOrgs or load, depending on the model. The callback factory is also split between buildListener and createResponseHandler. Presenters like TouristPresenter have to remember which name each model uses. One consistent entry-point name across all models is wanted, so presenters call them the same way.

Right now TouristPresenter calls model.getData on its ContentAdsModel to load ads by "types". It calls goldModel.searchOrgs for the gold organizations query, the one with "pnum" 8 and "flag_gold" 1. The models override a base method under different names. ContentAdsModel and DeliverModel use getData and buildListener. OrgSearchModel uses searchOrgs and createResponseHandler. SaleModel uses load. UserBriefModel and VerifyModel already use createCallback but still call the fetch method getData. Each name carries an @Override, so the base classes probably declare them too.

I'm settling on request for the fetch method and createCallback for the callback factory. createCallback is already in use in UserBriefModel and VerifyModel, which keeps the change small. This is a pure rename, with the same params and listeners passed through.

The risky part is the base classes, BaseListModel and BaseModel. Their abstract signatures have to change in the same step, or every @Override breaks. Every caller also has to move over, including PointPresenter, ProductListPresenter, DeliveryPresenter, FollowPresenter, RegisterPresenter, MerchantMinePresenter and SalePresenter.

A successful compile is the main check. A quick test should confirm that TouristPresenter still delivers both the ads list and the gold list to the view.